The view classes call DomPosition by names it does not have: before/after, getNode, getBias, getLength, toStartPoint/toEndPoint and several more. So those classes do not build against the current DomPosition. DomPosition should answer to every name the view code uses, with each one behaving exactly like the existing member it corresponds to. This should not change any positioning behaviour, so the view layer compiles and works again.

DomPosition already has everything the views need. There are the static factories positionBefore, positionAfter, positionFor(node, after) and positionFor(node, before, inside), plus nodeLength. On instances there are getContainer and isPreferEnd, and a copy constructor. The views simply use other names for these: before, after, beside, atNode, within, inside, atContentEdge, atLeadingEdge, atTrailingEdge, getLength, getNodeLength, getNode and getBias. They also use asRangeStart/asRangeEnd and toStartPoint/toEndPoint. One option is to rewrite every caller to the canonical names, which is what I'm doing in TreeCursor by switching getNode to getContainer. But the view classes use many of these names in many places. Thin delegating members are lower risk. Each one just forwards, so no logic is duplicated, and I keep them together under a comment saying why they exist.

Several aliases share a target. beside and atNode both go to the two-argument positionFor. within, inside and atContentEdge go to the three-argument one. atLeadingEdge and atTrailingEdge map to before and after. The range-point helpers must return a fresh copy through the copy constructor, so a caller that adjusts the range end cannot move the original position. toStartPoint and toEndPoint just reuse asRangeStart and asRangeEnd. I still need to check that the static getLength(Node) does not clash with an instance getter in the class hierarchy. Tests should confirm that each alias gives a position equal to its canonical counterpart for the same arguments. They should also check that getNode matches getContainer and getBias matches isPreferEnd, and that changing a returned range point leaves the source untouched.